The app crashes when it is opened from a ticket deep link that carries no code, such as a link ending right after the host or with a bare slash. Such a link should simply open the home screen without the "Inserir bilhete" dialog. Server lookups also fail silently. A malformed server reply, or a search that finds no ticket, closes the spinner with no explanation, so users need a short message telling them what happened.

When MainActivity receives a deep link, it splits `getPath()` on "/" and always reads `segments[1]` as the ticket code. That only works for paths like "/ABC123". For a root path, splitting "/" gives an empty array. For a link with no path, splitting "" gives a one-element array. In both cases index 1 throws and the activity dies. I'll guard the read with `segments.length > 1` and call `exibirAlertDialog` only inside that guard. That covers both shapes with one check and needs no special-casing of empty strings. I'll also extend the comment so it says that a missing code means no dialog. The test should launch the activity with "meubilhete://bilhete/" and with "meubilhete://bilhete", and assert that no AlertDialog appears.

On failure the network handlers only dismiss `PDialog`. In the `JSONException` catch I'll keep the dismiss and add a Toast reading "Erro 003: Houve um erro na comunicação com o servidor...Tente novamente!". In the ticket lookup, the success branch already dismisses the spinner. I'll add an else branch that shows "Nenhum bilhete encontrado!" and also dismisses it, so the spinner never stays open and the user learns why nothing happened.